Several generated Hilt activity base classes, Hilt_SignupActivity among them, are written against helper types from the packages rd and td. Those names are unclear, and they are not the Hilt runtime the project depends on. So the activities are not wired through the real Hilt component manager, view-model factory or injector contracts. They should build and run against the standard Hilt runtime. Everything else should stay as it is: lazy per-instance component management, the one-time field injection guarded by the injected flag, and the superclass default view-model factory being passed in rather than dropped. All sibling activity bases should be brought into line together.

Right now Hilt_SignupActivity implements td.ComponentManagerHolder, and its componentManager() method returns that same holder type. The default view-model factory comes from rd.ViewModelFactories.createFactory, wrapping the superclass default. initSavedStateHandle only reads the holder when the application is a ComponentManagerHolder. inject() casts generatedComponent() to SignupActivity_GeneratedInjector and calls inject with a td.UnsafeCasts cast. None of this is the Hilt API the rest of the build expects, so I am moving every reference onto dagger.hilt types. These are GeneratedComponentManagerHolder for the class, GeneratedComponentManager<?> as the return of componentManager(), DefaultViewModelFactories.getActivityFactory with the superclass default still passed in, and dagger.hilt.internal.UnsafeCasts. I am not writing a local adapter around the rd/td types, because that would only keep the unclear dependency alive.

Injection changes shape. I will cast to a per-activity SignupActivityInjector and call injectSignupActivity. That interface, and its counterparts for SignupNavActivity, SignupFormActivity, ReportCommentActivity and SignupCompleteActivity, must exist and be exposed by the activity component, and I still need to check that. The injected flag stays set before the call, so a throwing injection is not retried. I am also importing FragmentGetContextFix and Preconditions to match the other bases; they are probably used elsewhere in the file or simply unused. The saved-state guard will test the application against GeneratedComponentManager. I need to confirm which type the application class actually implements. If it is not that type, savedStateHandleHolder stays null and nothing downstream should assume otherwise.

The same edit has to land in every Hilt_* activity base at once, because they share the same imports. A test should pin down three things. First, getDefaultViewModelProviderFactory still delegates to the superclass default. Second, inject() reaches the activity's injector exactly once, even when called twice. Third, invalid saved-state holders get the default creation extras while valid ones are left untouched.